The DTO serializers start their structures in two different ways: some call `beginStructure` and others call an unclear `a` method. They should all get their composite encoder and decoder the same way, through `beginStructure`. Serialized output and decoded values must stay exactly the same.

In `PendingChargeDto`'s serializer, `deserialize` and `serialize` assign the result of `beginStructure(desc)` straight to a `CompositeDecoder` or `CompositeEncoder`. Sibling serializers such as `AlarmDto`, `ChargeDto` and `Credentials` call an unclear `a(descriptor)` instead. The plan is to make `CompositeEncoder` and `CompositeDecoder` objects that the serializer constructs around whatever `beginStructure` hands back. That probably means a direct assignment would no longer type-check here. Renaming `a` everywhere would only fix the call name, not what the call returns. I will wrap the result at every call site the same way, so `PendingChargeDto` matches the rest.

The element calls that follow stay as they are. That includes `encodeStringElement` for `id` and the checks that skip fields equal to their defaults. The wrapper therefore has to forward those calls and `shouldEncodeElementDefault` unchanged. `endStructure` also still needs a look, to confirm it reaches the underlying structure. A test should round-trip a `PendingChargeDto` with and without encoded defaults. It should check that `id` is always written, that default fields are omitted, and that decoding restores them.